After the first frame, the drawing goes wrong in two places. On the character stage, the background of every later frame comes out translucent once the sparkles have drawn. In the free abacus, beads after the first on a frame, and every bead on the next frame, lose opacity or come out in a different shade from the first rod's. The cause is paint state carried over from the previous drawing step. Every frame should look like the first: a fully opaque background, and upper beads at rest that match each other in height and colour on every rod. This should be held in place by tests.

The stage in Characters reuses one `fill` paint for several drawing steps. The sparkles are circles drawn with that paint at some reduced alpha. The next frame's background gradient is drawn with the same paint, and a shader's output is modulated by the paint's alpha, so the background inherits whatever alpha the last sparkle set. AbacusView does the same thing with its bead `paint`. Each bead's highlight line leaves a lowered alpha behind, so the next bead's shader, and the next frame's, come out faded. On the stage only the very first draw is correct, which is why a check that draws it once cannot catch it.

I could give each step its own Paint, or save and restore the paint around the sparkles and highlights. The smallest change that matches how these draw methods already work is to put the alpha back to 255 right after the step that lowered it. In Characters that means after the sparkle loop. In AbacusView it means after the highlight line inside the bead loop. I'll leave a comment at each spot saying why, because it is easy to undo by accident. A shader set on the paint is still scaled by the paint's alpha, so resetting the shader alone would not help.

The tests need to catch this, and they only can if they draw more than once. In the existing character-selector test, the stage has already been drawn once by `stageShows(0)`. Drawing it again and checking that a pixel near the left edge at mid-height has alpha 255 covers the second frame.

For the abacus I'll add a test that opens "Свободный абакус" and draws the view twice. On each frame it checks alpha 255 at a point near the left at mid-height. It also compares pixels at the rest height of the first upper bead, read from `positions[0][0]`, across rods 0 to 2. Each rod's x comes from the private `rodX` through reflection, as the tests already do for `positions`. At value 0 every upper bead should sit at the same height in the same colour, so matching pixels show that the second and third beads match the first on each frame.

Both tests need NATIVE graphics mode to read real pixels. I'll pull bitmap rendering into a `drawn(View)` helper and stage lookup into `stage()`, and reuse them in `stageShows` and `setAbacus`, which currently each build a bitmap and canvas by hand. One thing to check is that the sample x of 2 on the stage and 15 on the abacus lands on background and not on content. That probably holds, but it is worth confirming against the layouts.